In the burn ("ustione") pager adapter, the second page names its severe-burn text view `moderata`, even though it is bound to `R.id.grande` and shows "Ustione grave". A comment exists only to explain this mismatch. The sixth page also calls `Html.fromHtml(source6)` and throws the result away. The code should say what it means, without changing any behaviour, so later edits don't pick the wrong option.

On page index 1 the adapter inflates `ustione_page2` and finds two TextViews. The first is `ridotta`, which matches its id. The second is a local called `moderata` that actually holds `R.id.grande`. It gets the "Ustione grave" text and its own click listener. The name suggests a "moderate" option that this page does not have, and a comment sits there only to warn about it. I'll rename the local to `grande` so it matches the id and the label. I'll update the `setText` and `setOnClickListener` calls that use it, and drop the explanatory comment since it's no longer needed. I'll also check the click handler body for any reference to the old name. The rename is purely local, so nothing outside this method is affected.

On the sixth page, `Html.fromHtml(source6)` is called as a bare statement and its return value is discarded. It has no effect, so I'll remove it. I'll keep `source6` itself, because the following comment says the link fragment is built into a combined Spanned, and `source6` probably feeds that. I'll confirm it is still used after the removal. Behaviour should be identical on both pages. A quick manual check should confirm that tapping "Ustione grave" still opens the same screen as before and that the RCP link still renders and opens MassaggioCardiaco.